The story-answer code in StoryMessage is hard to read. Its reactive chain is written with cryptic imported names like o000OOo_2, o0O00_2.ʽ, o0_2.ʻ() and o0OOO0OO_2.ʽ, so nobody can tell which thread the answer work runs on, which thread its result comes back on, or what the empty completion callback is. The wanted outcome is that these references read as the standard RxJava and RxAndroid types they stand for, with behaviour unchanged. This should match the other classes being cleaned up in the same way.

StoryMessage does two pieces of async work. One builds a completable from CallbackAdapter(12, this, answer) and subscribes it with an AnswerObserver. The other calls ApiProvider.requestStoryAnswer and subscribes with an ActionConsumer, an ApiCallbackAdapter wrapping IgnoreErrorAction, and a completion action. Both chains name their schedulers and helpers through opaque imports. From how the same names are mapped in RatingManager, CardAvatarView and MultiActionClickListener, o0O00_2.ʽ is Schedulers.io(), o0_2.ʻ() is AndroidSchedulers.mainThread(), and o0OOO0OO_2.ʽ is Functions.EMPTY_ACTION. o000OOo_2 is probably Completable, since create is called on it with a callback adapter and the result is handed to an observer.

I am only swapping the imports and references. I am not rewriting the operator calls. The method names ـ, ˏ and ˑ on the API chain stay as they are, because the other files keep them too. Renaming them would be a wider change than one file can carry. The Completable chain already uses subscribeOn, observeOn and subscribe, so it only needs its type and schedulers renamed.

The comment about the stored choice making isReady true before the async work finishes still holds. Subscription and observation threads are the same as before, so the ordering does not change. Things I still need to confirm: that io.reactivex.Completable really is what o000OOo_2 resolves to, and that Functions.EMPTY_ACTION is the same instance as o0OOO0OO_2.ʽ. A test should pin down that the answer request runs off the main thread, that the AnswerObserver callback fires on the main thread, and that an error in requestStoryAnswer is still ignored without crashing.